On the More screen, a premium user who taps the status row (the row that a free user uses to upgrade) should land on the status screen. Right now this tap does not reliably take a premium user anywhere useful. That path should work and stay covered by a test.

The existing MoreFragment tests already cover the share row and check that the chooser intent carries the Play Store link. Nothing yet covers the status row, `layoutItemFree`, when the user is premium. I need to look at how the fragment wires that row's click listener. It probably branches on `AppPreferences.isPremiumUser`: free users go to a purchase flow, and premium users should be sent to a status screen instead. That premium branch is where I expect it to do nothing or be missing. I will fix the fragment and the test together.

For the test, I set `isPremiumUser` to true before the fragment is created, so the row's state is decided with the premium flag in place. I host the fragment in a plain `FragmentActivity` themed with `AppTheme` and add it with `commitNow`, so the binding exists straight away. Then I perform a click on the row's clickable view and assert that the activity recorded a next started activity. That keeps the test independent of how the status screen is built. Checking the component class would pin it down more tightly, and I may still tighten it once the target is settled.